The search screen's text field is not connected to the search view model. What the user types never reaches the view model's keyword, and when the view model sets or changes the keyword, the field does not show it. As a result, searches cannot run on the user's input, and restoring or prefilling a query does not appear on screen. The field and the keyword should stay in sync both ways: typing updates the keyword, and keyword changes update the field.

Right now the binding implementation only wires imgBack to onBackClick when a dirty bit in mask 5L is set. Nothing touches editTextSearch. The view model has a keyword holder exposed through getKeyword(), with get() and set(), but this binding neither reads nor writes it. That is why the UI and the view model drift apart. I want two-way binding of android:text to viewModel.keyword, using the same shapes the data binding library uses for this.

For the forward direction, whenever the viewModel variable is dirty (mask 6L), I push viewModel.keyword.get() into the field through TextViewBindingAdapter.setText. Both viewModel and getKeyword() need null guards, falling back to null when either is missing. setText probably already skips an update when the text is unchanged, so writing back into the field should not move the cursor or loop with the watcher. That is worth confirming. For the reverse direction, I add an InverseBindingListener. It reads the field with getTextString and calls set on the keyword, again only if the view model and keyword are non-null. I attach it once with setTextWatcher under the 4L bit, passing null for the before, on and after callbacks.

One open point: keyword changes made after binding only show up if the keyword field's own property changes mark the binding dirty. The field observation and dirty-flag handling still need a look. Tests should check three things. Typing updates viewModel.keyword. Setting keyword updates the field. Binding with a null view model neither crashes nor throws.